Tapping a recent file whose name has no dot crashes the list. A name with several dots, such as "a.b.apk", is not recognised as an APK, so the install flow never starts for it. The extension should come from the last dot, and dotless names should open without crashing. Separately, the database helper used while binding each row's tags is never closed, and it should be.

In the click handler on const_main, the name is split on "." and paths[1] is read as the extension. A dotless name gives a one-element list, so indexing 1 throws. "a.b.apk" yields "b", so the x == "apk" branch is skipped. I switch x to name.substringAfterLast('.', ""). That returns "apk" for multi-dot names and an empty string when there is no dot, which matches none of the branches. I leave mString as paths[0], since other code may rely on it as the base name. For multi-dot names it is still only the text before the first dot. A test should cover "x.apk", "a.b.apk" and a dotless name, expecting no exception.

In the same bind path, dbHelper is opened to read tags, and only the cursor is closed afterwards. I add dbHelper.close() after the cursor block so each bind releases the helper. Nothing later in that method should use dbHelper, and I still need to confirm that.